In the withdraw history list, pulling to load more can skip pages. This happens when load-more fires before the first page has been shown, and also after a failed page request. Load-more should only advance past pages that actually loaded, so no withdraw records are silently skipped.

Right now the load-more runnable always increments curPage and then calls initData(). If the first page never came back, withDrawAdapter is still null, and the first load-more requests page 2 while page 1 was never displayed. Likewise, if an "allWithdrawHistoryList" response fails, curPage has already been bumped, so the next load-more jumps ahead again. A growing list can end up missing whole pages. I'm guarding the increment on withDrawAdapter being non-null, since it only exists once a page has rendered. That way an early load-more just retries the current page. On a failed response for that method, I step curPage back, but only while it's above 1, so the counter never drops below the first page.

I'm keeping the comment's rule that only a refresh or a filter change resets the page to 1, though a failed page-2 request now steps it back to 1 as well. I'm not rewinding on other methods' failures. A test should check that a load-more before any data requests page 1, and that a failure on page 3 followed by another load-more re-requests page 3.